The console runner behind bin/start can't drive several screens of the seller app. It can't turn a picker wheel, and those wheels show no value in the screen dump. Tapping a row in a plain list does nothing. Views lower down in a long scrolling page are missing from the dump and can't be found. A field can only be typed into by its id, not by its label or hint. There is no way to simulate a customer placing an order. Sounds and floating windows go unreported. All of this should work, so a whole seller session can be scripted end to end.

Right now `settle` idles the main looper in 50 ms steps, at most 20 times, and stops at the first step where no activity started or finished. Nothing is ever drawn. That matters because scrollers, pagers and a `NumberPicker` after a drag only move forward when they are drawn. So even if I feed a wheel real touch events, it never settles on an item. I want each step to draw every window into a reused bitmap, growing the bitmap when a window is larger and skipping windows with no size. I also want at least 20 steps, about a second, so motion finishes even when no screen changes. I'll raise the ceiling to 40 steps so slow screen changes still have room.

For wheels I'll add a `swipe` command. It takes a view and an item count and climbs from that view to the enclosing `NumberPicker`. I could call `setValue` directly, but that skips the path a finger takes, and the app's value-change handling probably hangs off that path. So I'll dispatch real `MotionEvent`s. The sequence is: down; a move just past the touch slop so the picker starts dragging; one move per item of a third of the wheel's height; a stationary move so there is no fling; then up. The third assumes the wheel shows three items, and that is worth checking on the screens that use it. The dump and the search will treat a picker as a single view whose text is its selected item. That is the displayed value at `getValue() - getMinValue()`, or the number itself when there are no displayed values. Neither will descend into its internal parts.

`click` currently walks up to a clickable ancestor and otherwise clicks the view itself. Rows of an `AdapterView` usually aren't clickable, so the item listener never fires. The walk should stop at the first clickable ancestor, or at the child of an `AdapterView`, and in that case call `performItemClick` with the row's position and id. `onScreen` only requires `getGlobalVisibleRect`, which hides rows below the fold. I'll accept a view that is off screen if a scrolling ancestor is itself on screen. Then `find` will call `requestRectangleOnScreen` so the chosen view actually scrolls into place. Scrolling a gallery further probably depends on its paged media query, which is why the fake media store also needs to honour limit and offset.

`find` should take a view class instead of a by-id-only flag. That way `type` can look a field up by id, text or hint and still only match `EditText`. Hints should count as matches and be dumped for any `TextView`. `idOf` treats only `NO_ID` and 0 as missing. A generated id has a zero package byte and isn't a resource, so I'll reject any id whose top byte is zero.

For the IM side, `im` can call `RongIMClient.receive` directly instead of going through reflection. The new `order` command adds an order to the backend state while holding its lock, then sends the platform's system order message. Sounds need `ShadowMediaPlayer` to have media info so that prepare succeeds, plus a create listener. Each time a player enters STARTED I'll print its resource name once. Overlay windows need `setCanDrawOverlays(true)`, and the dump should label windows of type `TYPE_APPLICATION_OVERLAY` as "floating window". The help text has to list the new commands.

A check script should pin down the following. Swiping a wheel by +1 and by -1 changes the item the dump shows. Tapping a list row opens what its item listener opens. A field can be typed into by its hint. A view below the fold is both listed and tappable. `order` produces the notification and a sound line.